The send-to-wallet test stops once it has checked that the transaction success activity was launched and that the balances moved. Nothing checks what the user actually sees afterwards. We need the test to also confirm two things. The success screen should name the recipient, for example "Paid to Bilal Ahmed". Opening the receipt should show the amount sent, formatted as "Rs. 1,500.00". Both are what users rely on to confirm a transfer, so a regression in either should fail the test.

Right now SendToWalletTest walks the flow: number, amount, title fetch, PIN. Then it asserts that the activity started from the send-money screen is TransactionSuccessActivity and that the two wallet balances have changed to 23500 and 6500. It throws away the started intent after comparing its class name, so the success screen itself is never built or inspected. The transfer could succeed on the backend while the narration or the receipt shows the wrong name or amount, and this test would still pass.

I'll keep the intent from awaitStartedActivity in a local. Then I'll feed it to Robolectric.buildActivity for TransactionSuccessActivity and call setup. This launches the screen with the real extras the send flow produced. Building the activity from a blank intent would only exercise defaults, and I want the handoff itself covered. On that activity I'll await TransactionSuccessFragment and assert tvNarration reads "Paid to Bilal Ahmed". Next I'll click tvReceipt, await TransactionReceiptDialogFragment, and check that the texts gathered from its view include "Rs. 1,500.00".

For the receipt I'll use a contains check over texts() rather than a specific view id. It pins the formatted amount, with its currency prefix, thousands separator and two decimals, without tying the test to the dialog's layout. The recipient name and the 1,500 figure should come from the stub server and the amount the test enters; I should confirm that they match. Both fragment classes need new imports from app.transaction.ui. I'll also update the class doc comment to mention the receipt.